The wallet status checker still reaches its reflectively looked-up helpers through an older name for the shared method cache and class loader. Other classes in the same package, such as the order and product adapters and the address element module, are moving to one common cache, and this file is out of step. The checker also uses resources like the loading-dialog flag and the loading string without importing the app's R class. It should compile against the shared cache and the app's resources, so that every call site using a given cache key shares the same stored entry.

Right now WalletStatusChecker does each reflective call the same way. It reads an entry from ReflectionHelper.methodCache under a fixed integer key. On a miss it resolves a class through ReflectionHelper.findClass using a char and two ints built from constant-valued Android calls. It then fetches a named method with getMethod, stores it back under the key, and invokes it statically. This covers the progress-preference check ("access001"), the dialog factory ("bCf_"), the availability check ("MediaSessionCompatResultReceiverWrapper"), the message display ("values" with a DismissListener) and the progress dialog builder ("bCd_").

The trouble is naming drift. OrderAdapter calls ReflectionHelper.loadClass, not findClass. AddressElementViewModelModule and ProductAdapter go through setBaseUrl.access001 and setBaseUrl.invokeSuspend. One comment in the address module says every call site with the same key must look up the same method, because whichever site misses first fills the entry for all the others. That only holds if everyone reads and writes the same map. Key 1791066756 is already used from both OrderAdapter and the address module, so I want each caller on one store under one name. The other files are moving to ReflectionCache.methodCache and ReflectionCache.loadClass, and this file has to follow or it stops compiling once the old names go away.

I'm keeping the change to a rename at each call site and leaving the lookup pattern alone. I could route everything through a small wrapper method that takes the key, the class coordinates and the method name, and that would remove a lot of repetition. But each site computes its class arguments differently, and the comments in the other files rely on the key-to-method mapping staying exactly as it is. Rewriting the shape here would make this file differ from its siblings for no gain now. So the char and int arguments, the method names, the parameter type lists and the keys all stay as they are. I am not re-deriving what the arguments evaluate to.

The edge cases are the shared keys. 1100304300 appears three times in this file, each time for "values" with Activity, String and DismissListener. 406159267 appears twice, each time for "MediaSessionCompatResultReceiverWrapper" with Context. After the rename, each of those keys must still map to one method signature, or a site that hits the cache first would invoke the wrong thing with mismatched arguments. The unboxing casts to Boolean keep their present behaviour; the comment noting that a null return throws NullPointerException stays true, and I am not changing that here.

Apart from the cache, the file reads R.bool.use_loading_dialog and R.string.loading while sitting in package o. The app's generated R lives elsewhere, so I add an explicit import of com.jalvivio.client.android.app.orderahead.R. Without it these references probably don't resolve, or resolve to something unintended. OrderAdapter gets the same import. I should still check the remaining files in the package for leftover ReflectionHelper or setBaseUrl.access001 uses, and confirm that ReflectionCache.loadClass accepts the same char, int, int arguments that findClass did.

A test should pin down that the package compiles with no reference to the old cache names. It should also check that, after WalletStatusChecker fills a key, another class reading that key gets the same Method instance, and vice versa for 1791066756 between the adapters. Each shared key in this file should resolve to the method name and parameter types listed at every site that uses it.